Several null checks on the stored `context` in `WebViewJsBridge` are written as `(Activity) context == null` or `((MainActivity) context) != null`. Casting before comparing with null is noise: it adds nothing to the test, reads as if the cast matters, and triggers redundant-cast warnings. The same pattern appears in `TitleBar` and `SearchTitleBar`. I want these guards to compare `context` with null directly, so they are easier to read and the warnings go away. How the bridge and the title bars behave for a null, destroyed, finishing or live Activity should not change.

Today the guards in the `H5_TO_PROMOTION` branch, `openTurntablePage`, `checkLocationPermission`, `replyCanOpenRewardsTab` and `openBrowser` all cast `context` to `Activity`, `MainActivity` or `ABaseActivity` before testing it against null. Casting null always succeeds and yields null, so the cast never changes the result of the null test. A non-null context that is not of the cast type throws `ClassCastException` at that cast. With the cast gone, the same context gets past the null test and throws at the very next cast, the one on which `isDestroyed()` is called. So observable behaviour stays the same. The real work, `isDestroyed()` and the calls after it, still needs the cast, so I keep the casts there.

I considered replacing the casts with `instanceof` checks, which would also skip non-Activity contexts quietly. But that would change behaviour: a silent return instead of an exception. That belongs in a separate change, not in a cleanup. I am also not adding a typed field, which would touch construction sites I would rather leave alone. In `checkLocationPermission` and `replyCanOpenRewardsTab`, `context.getClass()` runs before the null test, so a null context would fail earlier anyway. That ordering is worth a separate look. It is not something this edit touches.

`TitleBar` and `SearchTitleBar` have the same idiom with `isFinishing()`, and I am cleaning them up together so the codebase uses one consistent form. A test should pin down that each guarded method returns early for a null context and for a destroyed or finishing Activity. It should also check that a live Activity still reaches its work, for example `runOnUiThread` or `startActivity`.